The smoke test that opens each older user screen from an intent and checks for a view in its layout leaves out the settings screen. A broken settings layout or startup would go unnoticed. Cover it the same way as its neighbours.

OldUserScreensTest holds a table of screen classes paired with a view id. The table includes Activity_UserFav, Activity_UserInfoEdit and UpdatePwdActivity, but not Activity_Setting. Each screen in the table is opened, and the test probably asserts that the view with the paired id is in its layout. This is part of a wider push, across sibling test classes, to bring the remaining older screens under test. Some of those other screens also needed fixes so they would open cleanly.

The cheapest way to cover the settings screen is one more row in that table. A separate test method would repeat the opening logic the table already drives. The view to check should be one that only the settings layout has; lina_guide, the guide entry, fits. The row sits with the user screens, before the comment that marks the cycle of screens that open each other. I still need to check that Activity_Setting opens under the table's launch conditions without extras or server replies it does not get.